The recent-transactions use case no longer builds against the current banking domain model. The transaction, check-image and cache-metadata entities now use different constructor parameter names, and `toResult` now hands the response to its block as the receiver rather than as a parameter. The newer month and single-transaction use cases and the fragment conversions already use the current shape. The recent-transactions use case needs to follow suit so the module compiles again. Its output should stay the same: the same transactions, check images, payer details and cache metadata.

Today `GetRecentTransactionsUseCaseImpl` calls the repository and passes `toResult` a lambda that names its argument `data`. It then maps each transaction into an ATM fee, check deposit or general entity by hand. Each entity gets a `status` argument, check images are built with `imageUrl` and `imageType`, and the check payer is set through `payerInstitutionName`. The result carries `metadata`, made from a `BankingPartnerCacheMetadata` with `lastUpdatedAt`. The new conversion code and the sibling use cases use different names for all of these: `transactionStatus`, `base64ImageContent` and `type`, `payerInstitutionDescription`, `cacheMetadata` and `lastUpdated`. Those use cases also open their `toResult` block with `val result = this;`, which suggests the block is now a receiver lambda. So this file is probably just stale against the renamed entities and the changed `toResult` signature.

The fragment conversion `toConsumerBankingTransaction` now exists and does this same mapping, so one option is to switch to it. I am holding back, though. That function works on `TransactionFields`. I would need to confirm that this query's generated transaction type exposes that fragment, and that needs a look at the query. The smaller, safer step is to keep this mapping and align it with the current API. I will bind the receiver to a local `data` so the rest of the body reads as before, and rename each named argument to its new parameter. The values stay the same: `imageContent as? String?` still yields null for a non-string, `payerInstitutionDescription` still comes from the same source field, and `lastUpdatedAt` still feeds the timestamp.

The behaviour around the edges should not move. A missing customer, account or transaction list still gives an empty list. Cache metadata stays null when any link in that chain is absent. An unrecognised transaction type still reaches the `else` branch and throws `IllegalStateException`. This differs from `GetTransactionUseCaseImpl`, which catches conversion failures, and I am not changing that here. The status mapping still goes through `ConsumerBankingTransactionStatus.from` on each variant.

Beyond this file, any tests or fakes that build these entities with the old argument names probably need the same renames, and that still needs checking. A test should give a response with one of each transaction variant. It should assert that the status, check image content and type, payer institution description and cache metadata fields come through unchanged. It should also cover a non-string `imageContent` becoming null and a null account giving an empty list with null metadata.